The first-level category test checks tab titles by reaching into each tab through a title-view getter that production code never uses, and it checks only the first and sixth tabs. I want it to check all the titles a user sees, in order, so that getter can be dropped.

Right now the test fetches tabs 0 and 5 from the VerticalTabLayout and reads getTitleView().getText() on each, expecting "Women" and "Digital". That ties the test to TabItem's internals and leaves tabs 1 to 4 unchecked. The getter exists only to serve this test, and I am removing it from TabItem. Once it is gone, this is the only caller left, so the test has to change in the same step or it will not compile.

The pager assertion already uses visibleTexts, which reads the text on screen. I will use the same helper on the tab layout and expect the full list: Women, Men, Beauty, Food, Home, Digital. That checks every title and their order, and it checks what a user would actually see. One thing still needs a look: if the tab column ever scrolls so that a tab sits off screen, visibleTexts might leave it out, so I need to confirm that all six tabs fit in the test viewport. The later tabs.getTabAt(2).performClick() stays as it is.